The app has no stored setting that says whether a user may use the new checkout journey. Screens that choose between the old and new checkout flows need a simple synchronous way to read that setting. Until a value is stored, it should count as not allowed.

UserPreferences keeps its keys in the companion object, for example MAX_PREVIEW_EPUB and CS_NUMBER. Synchronous callers get values through small runBlocking accessors such as getIsNeedOnBoarding and getAccessToken, which read private flows. No key exists yet for the checkout-journey permission, so callers cannot tell which flow to use. I add a boolean preferences key and a synchronous accessor for it, in the same style as the existing getters.

The accessor reads dataStore.data directly and does not add another private flow property. That keeps the change small. It catches read errors by emitting emptyPreferences(), so a corrupt or unreadable store gives the default instead of crashing. A missing key maps to false. The method blocks the calling thread, like its neighbours, so callers on the main thread should be checked. Whatever writes the flag is probably elsewhere and still needs a look. A test should check that the accessor returns false when nothing is stored or the read fails, and true once the key is set to true.